ShapeApplyCommand no longer lines up with the APIs it calls. The sheet's view-type accessor and DoorsUtil's index-validity check have been renamed elsewhere in the project, so this command's apply, undo and release paths call methods under names that no longer exist. It needs to be brought in line with those names so it builds again, with its behaviour unchanged: the same text-attribute gating, and the same freeing of unused snapshot data.

In ShapeApplyCommand, both the apply path and the undo path decide whether to suspend and update the text editor with needChangeTextAtt. That is true when the sheet's view type is 0 and its edit type is 0. The release path frees the snapshot data that is not in use. It picks oldState's pointer when firstRun is true and newState's otherwise. It fires sheet event 48 only when the index is at least 0, DoorsUtil says it is valid, and the shape has a cell object sheet. The project is renaming accessors across many callers: getViewType becomes getViewMode, and DoorsUtil.isValidIndex becomes isValid. SelectionCommand, TextChangeCommand, RepaintListener, SlideTaskBar and others move the same way, so this file has to follow or it won't compile.

I only swap names. I keep each comparison as it is: view mode == 0 and edit type == 0, delIndex >= 0, and the null check on getCellObjectSheet. I also leave the fallback page 14 and event 48 alone. Swapping names is only safe if getViewMode returns the same values getViewType did. It also relies on isValid(int) accepting exactly what isValidIndex accepted. FillColorPanel already passes a looked-up value to isValid, which suggests an int overload exists. I still need to check that overload's semantics match. A test should pin down that the text editor is suspended only in view mode 0 with edit type 0. It should also check that release fires event 48 for the correct pointer after both undo and redo.